The notifications-sound preference reads and writes through a data store method called just `a`, with a two-argument read and a three-argument write. That is easy to misread or mix up. Callers should use clearly named boolean accessors, keeping the existing key and stored values.

Today `setNotificationsSound` and `isNotificationsSound` both call `getDataStore().a(...)` with the application context and the key "notificationsSound". The only difference between the write and the read is the trailing boolean. Because the name `a` says nothing, a reader cannot tell a getter from a setter without counting arguments. I want the data store to expose `getBoolean` and `putBoolean`, and I want this class to call those instead. I am not adding a wrapper here, because the same pattern repeats across many preference classes, so fixing the store's interface once is the cleaner route.

The key must not change. A different string would orphan values users already have stored, so "notificationsSound" stays exactly as it is in both methods. The other preference implementations, the app repository, and the feature-flags accessor probably call `a` the same way, so they need the same rename, and I should check that nothing is left on the old name. A test should set the flag to true and then false, and confirm that the getter returns each value under the same key.